Several marshal methods in the XAdES structure classes give their parameters misleading names. For example, OCSPRefImpl calls the parent node "prefix". OCSPRefImpl's response-status check also compares against a bare 0 with a comment instead of a named constant. Readers are misled about what is passed in. The names should match what is actually passed, and the check should read clearly without any change in behaviour.

In OCSPRefImpl, marshal takes a DOMCryptoContext, a node called prefix and nextSibling. It forwards them to super.marshal. The second argument is the node the element gets attached under, not a namespace prefix, so "prefix" is misleading. Sibling classes use similar wrong names: NoticeRefImpl uses signatureProperties and prefix, and IdentifierImpl uses attributeNode. I'll rename them all to parent and nextSibling so they match the superclass. These are local parameter names, so callers and overrides don't change.

Separately, the OCSP response check compares getResponseStatus() against the literal 0, with a comment saying 0 means successful. I'll use OCSPResponse.successful instead. I need to confirm that constant exists on the OCSPResponse type in use here and equals 0, so the behaviour stays identical.

A test should cover two things. A successful response must still be accepted. Any non-successful status must still raise IllegalArgumentException. Marshalled output should stay byte-identical.